In the doctor-advice list, recycled rows sometimes show stale state from an earlier item. A row can show the previous advice's order text when the current one has none. It can keep a stop button that should not be there. It can also hide the check time even though the current advice has one. Each row should reflect only its own advice, every time it is bound.

The layout's bind logic sets some view states only on some branches and leaves them untouched on others. That is a problem because rows are reused. When `orderTxtFormat` is empty, `adviceMsgText` is never written, so it keeps whatever was bound last. In the stop-button path, `stopImage` is made visible when the controller has advices and the order is being performed, and gone when `hasAdvices()` is false. But when there are advices and the inner condition fails, nothing touches it, so a button from an earlier bind survives. In the check-time branch, the code sets the text on `startTimeText` but never makes it visible. Other branches may have hidden it, so a recycled row can show an empty time area.

I could reset every view to a default at the top of the bind, but that spreads the fix away from the logic it corrects. It also risks fighting the existing branch order. Instead I'll make each branch complete. I'll clear `adviceMsgText` with an empty string in the missing else, and add the missing else that sets `stopImage` to GONE. I'll set `startTimeText` to VISIBLE where the check time is written. I'll update the two comments that describe the old leak so they describe the new behaviour.

A test should bind one row with text, a visible stop button and a hidden start time, then rebind it with the opposite data. It should check that the text is empty, the button is gone and the check time is visible.